Every screen that opens the shared list screen (ExpandableList) passes raw string keys such as "title", "type_of_context" and "dosha", and bare numbers such as 2050 or 1001, to say which content to load. The same numbers are copied by hand into each caller and into the receiver's switch. One mistyped key or number silently opens the wrong content or nothing at all, and nothing tells a reader what 2057 means. The key names and content codes should live in one shared, named place, so caller and receiver cannot drift apart. Behaviour for users should stay the same.

Right now ActivityGeneral builds one Intent for ExpandableList before its switch and puts the button text under the key "title". Each matching case then adds a literal code under "type_of_context" (2050 for massage, 2052 for pranayama, 2100 for cure, 2060 for immunity, and so on) and calls startActivity. An ID with no case does nothing. On the other side, ExpandableList reads the same string keys and switches on the same literal numbers. ActivityDosha, ActivityWays, ActivityCure and ActivityTest repeat the pattern, and the dosha codes 1001 to 1003 appear both in ActivityDosha and in ExpandableList. The problem is not a bug in today's values. The contract between sender and receiver exists only as duplicated magic values, so a typo in a key string or a transposed digit compiles cleanly and fails at runtime.

I'll put the extra keys and the content codes as named constants in one shared class, C. Every putExtra/getIntExtra then goes through C.EXTRA_TITLE, C.EXTRA_ELV_TYPE and C.EXTRA_DOSHA, and every case label names its content. A per-activity enum or local constants would only move the duplication around. Passing an enum through the Intent would change the extra's type and touch every reader. Compile-time int constants keep the Intent payload identical and still work as case labels in ExpandableList's switch.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the value it replaces. In ActivityGeneral that means 2050 becomes ELV_MASSAGE, 2051 ELV_YOGA, 2052 ELV_PRANAYAMA, 2053 ELV_MEDITATION, 2017 LV_COLORS, 2055 to 2060 the LV_ entries for triphala, eyes, teeth, ekadash, purification and immunity, and 2100 ELV_COLD. The cure button here and BTN_COLD in ActivityCure must both use ELV_COLD. The key strings inside C should probably stay as they are, in case anything else reads those extras. The switch on buttonID, which has no default, stays as it is. The duplicate constants also need a look, since javac rejects a switch with two equal case labels.

All the other launchers and ExpandableList have to change together. Any screen still using a raw string or number would still reach the same branch, but would keep the duplicated magic values. A test should pin down the constant values and the key strings. It should also check that for each button in ActivityGeneral the started Intent carries the expected title and type code, and that ExpandableList resolves each of those codes to the same XML resource as before.